The news article click on the asset detail page does not build against the current analytics and screen APIs. It calls the old generic event tracker and reads the currency symbol under its old property name. The tap should be logged as a tap event, with the same page, event and dimensions as before. This keeps asset detail analytics consistent and lets the module compile.

Today NewsArticleClick hides the keyboard and opens the article link through the presenter's router. It then logs asset_detail_tapped_news_article on asset_detail_page_title through trackEvent, with no element id and dimensions for the currency symbol and the article's title, link and source. Two things are out of step with the sibling handlers. TransferClick and HistoryClick now report taps through trackTap. The screen exposes the symbol as currencySign, as TransferClick uses it, not as currencySymbol. AnalyticsModule2's trackEvent survives only as a default-argument helper that forwards to trackTap, so calling trackTap directly is the consistent choice.

The fix is to switch the call to trackTap and read fragment.presenter.screen.currencySign. The string resources, the null element id and every dimension key stay the same. The order also stays the same: hide the keyboard, open the URL, then track. A test should check that a click opens newsArticle.link and records one trackTap with CURRENCYSYMBOL set to the screen's currencySign and the title, URL and source from the article. Other handlers that still call trackEvent probably need the same look.